When a signed-in member has never set a security code, the home screen gives no sign of it, so they may never set one. Home should show a notice asking such a member to set a security code, and the notice should be covered by a test.

HomeTest already drives the home screen through AppRun.start(launcher()) after HomeRun.login(), and checks things like the banner width and the forced-update dialog. From a member's session the screen can tell whether a security code is set, but nothing currently prompts a member who lacks one. I want home to display a notice string, notice_security_code, whenever the logged-in member has no code. I'm adding the string as a resource rather than hard-coding it, so the test can look it up with screen.getString and stay correct if the wording changes.

Other files also need changes: the string resource, the home screen logic that decides when to show the notice, and probably the member data or login stub that carries whether a code is set. HomeRun.login() probably yields a member without a code by default, and I still need to confirm that. The test should show that after a plain login, AppRun.texts(screen) contains the notice text. A matching test that the notice is absent for a member who already has a code would be worth adding once the fixture supports it.